The registration dialog's names are hard to read. The profile field is called `aProfile` while its siblings use a `tf` prefix. The country registry field is just `country`, and the Register handler shadows it with a local `country` String, so reaching the registry takes a qualified `RegistrationDialog.this` reference. The constructor parameter is `main_controller` even though it is a `LoginManager`. Please give these clear, consistent names as part of the wider naming cleanup across the client. Registration must behave exactly as before, including how the chosen country is turned into its code.

Today the dialog keeps its text fields as `tfAlias`-style members (`tfName`, `tfMail`), but the profile field is `aProfile`. The `CountryRegistry` instance is stored in a package-private field named `country`. That same word is the local String in the Register action listener that holds either the selected country's English name or "private". Because the local hides the field, the handler has to write `RegistrationDialog.this.country.getCodeByEnglishName(country)` to convert the name into a code. The constructor takes a `LoginManager` under the name `main_controller` and copies it into `login_manager`. The combo is filled from a vector called `col`.

The underlying problem is naming rather than behaviour, and the shadowing is the part that can actually cause a mistake. Someone editing the handler could easily drop the qualifier and call a method on the String. I am renaming the field to `countryRegistry` rather than renaming the local. That keeps `country` meaning the value being sent and makes the field name say what the object is. With the collision gone, the handler can call `countryRegistry.getCodeByEnglishName(country)` directly. The profile field becomes `tfProfile` to match its neighbours. The parameter becomes `loginManager` so it no longer suggests the unrelated `MainController`. `col` becomes `countries`. I'm leaving `login_manager` as it is for now. The same sort of renaming is happening elsewhere, for example `vc_java_bridge` to `main_controller` in `BridgeMainFrame`.

Since `aProfile` and `country` are package-private, other classes or tests in the package could reference them. That still needs a search before I rename, and any hits must move with the rename. The order of operations has to stay intact. The registry must be loaded before `sortedCountries()` fills the combo, "private" is then appended and selected, and the handler skips the code lookup when the selection is "private". The mixed contents of the combo, `Country` objects plus one String, are unchanged.

A test should pin down the observable behaviour. Picking a real country should send its code, obtained from the registry. Leaving "private" selected should send "private" untouched. The profile text typed into the field should arrive as the profile value. The code should also compile with no qualified outer-instance reference in the handler.